The Cursor-based constructors in UserList take their int and String arguments under the names xx, ww, ss, dd and rr. Nothing in those names says which field each one fills. The same name even means different things in different overloads: dd is the default-authority value in most of them but the admin flag in one. Anyone calling these constructors has to read each body to learn the argument order, and mixing up two ints compiles silently. The parameters should be named after the fields they set. Constructor signatures and behaviour stay exactly the same, so no caller has to change.

Each of these constructors reads a first row from a Cursor. It fills id, mac and name from the cursor every time. For status, grade, isadmin, isauthority, remotemac and defaulta it takes some values from the arguments and the rest from the cursor, and which ones come from where depends on the overload. The arguments are called xx, ww, ss, dd, rr, and in one case isadmin and isauthority. The only way to learn the mapping is to trace the assignments. The unchanged constructor just above already uses the clearer style, assigning this.defaulta=defaulta, so these overloads are simply behind.

Tracing each body gives the mapping. xx always goes to grade and ww always goes to status. In the five-int overload, ss goes to isadmin and dd to defaulta. In the overload ending in a boolean, ss goes to isauthority instead, while isadmin comes from the cursor. In the overload taking a String and an int, rr goes to remotemac and dd goes to isadmin, with defaulta read from USER_DEFAULTAUTHORITY. That last one is the real trap. Every other overload uses dd for defaulta, so a reader who has learned that pattern will pass the wrong value here. The three-argument overload ending in a boolean uses ww for status and dd for defaulta.

My plan is to rename every parameter to the field it sets: grade, status, isadmin, isauthority, defaulta, remotemac. The bodies then read this.status = status and so on. Because the field assignments already use this., the new names shadowing the fields changes nothing. I am not touching the parameter types or their order, so the erasure-level signatures stay identical, overload resolution at every call site stays the same, and no caller needs editing.

A builder or named static factories would fix readability more thoroughly. But that changes the public API, and every caller would need a look and a rewrite. A rename alone removes the ambiguity at no risk.

I am deliberately leaving the trailing ii parameter alone, whether it is an int or a boolean. It is never read. Its only job seems to be to tell apart overloads that would otherwise have the same shape. For example, the six-int overload would otherwise collide with the five-int one plus an extra value. Renaming or removing it would either add nothing or break that distinction.

The one thing to get right is that each new name matches the assignment it feeds, especially in the String-and-int overload. There the fourth argument must be called isadmin, not defaulta, because defaulta still comes from the cursor. Since the behaviour does not change, no existing test should move. A useful test would still pin the mapping for each overload. Feed in a cursor whose row holds values different from the arguments, then check that each field comes from the expected source. That catches any future edit that swaps an assignment.